Tapping several buttons in ActionHubActivity, and in other screens such as HomeActivity2, MainActivity, MainMenuActivity and MainActivity2, runs a database statement that fails. The statement has one `name = ?` placeholder but is handed two values, so it throws before the rest of the click handler runs. The screen change, animation or file write that should follow never happens. Each of these handlers should run its statement against the single name it targets and then carry on as intended. The same fix is needed wherever this mistake appears in the project.

In ActionHubActivity, each affected click handler opens a writable database from a helper and calls `execSQL` inside a try block. The finally block closes both the database and the helper. The SQL text is always of the form `... WHERE name = ?`, with exactly one placeholder. The argument array beside it holds two strings. After the try/finally, the handler goes on to build an `Intent` for another activity, start an alpha animation on `btnSecond`, or open a `FileWriter` on a file in `getFilesDir()`.

The trouble is the mismatch between placeholders and bind values. When `SQLiteDatabase.execSQL` gets more arguments than the statement declares, it rejects the call with an exception. The finally block still closes the handles, as its comment says, so nothing leaks. But the exception keeps propagating out of the listener, and the navigation, animation or file write after it never runs. This applies to both the SELECT and the DELETE variants: the DELETE on `ugdxjfvenameyegeibqsum` fails the same way as the SELECTs do.

There are two ways to make the counts agree. One is to add a second placeholder, for example `name = ? OR name = ?` or an `IN (?, ?)` clause, so both strings are used. The other is to keep the statement as written and pass only the first string. I'm taking the second route. The SQL text is the clearest statement of intent: it compares against one name. Widening the WHERE clause would change behaviour rather than fix a call. For the DELETE statements in particular, it would remove rows matching a second name that the query never asked about. So in every array I keep the first value and drop the second, and I leave the SQL text and the try/finally structure untouched.

Edge cases are mild. A DELETE that matches nothing is not an error, as the comment in MainActivity already notes, so a missing row still lets the handler continue. Running a SELECT through `execSQL` is a separate question from the argument count. I'm not touching it here, but it probably deserves its own look. Where the tables are created also still needs a check, because an absent table would throw regardless of the bind values.

The same mistake appears elsewhere, so the change can't stop at this file. HomeActivity2 has three cases, written with a trailing comma in the array initialiser, which I'll drop along with the second value. MainActivity and MainMenuActivity have several more each, and MainActivity2 has four. I'll also search the rest of the project for `execSQL` calls whose array length differs from the number of `?` in the statement, since this pattern likely recurs in screens I haven't opened yet.

A test should pin down that each affected click handler completes without throwing. The handlers that navigate should fire their intent to the named activity, such as `ChuoftkmrogvbvawjdstxwfubzActivity` or `ElhuyacbmxcnavpjfxotActivity`, and the file-writing handler should produce `ycmojxpdrvdardkk.txt`. For the DELETE handlers, the test should seed rows under both the kept name and the dropped name. It should then assert that only rows with the kept name are removed and the other survives, which keeps the narrower semantics from drifting later. A broader check that scans for placeholder and argument count mismatches would catch this class of mistake in the files I haven't opened yet.